Recent flight searches get collapsed even when they are for different routes. The duplicate check only looks at dates, passenger count and one-way/return, so a search for one city pair quietly removes an earlier search for a different city pair that happens to share those dates. Searches should count as duplicates only when their airports also match, so distinct routes stay in the recent list.

In `FlightSearchDataManager`, `isSameSearchData` sorts both `destinationDataList`s in place by `airportId` whenever they hold more than one entry. The departure lists appear to get the same kind of sorting. After that, the function returns true based only on `departDateSelected`, `returnDateSelected`, `passengers` and `isReturn`. Because of this, the sorting has no effect on the result, and two searches with the same dates and passengers but different airports count as equal. The loop further down uses this check to prune earlier matching entries, so it drops searches for other routes. The fix is to add airport equality to the same boolean expression. I compare `departureDataList` mapped to `airportCode` and `destinationDataList` mapped to `airportId`. The departure side keys on code, while the destination side uses the same id it is sorted by. I compare the mapped lists rather than the data objects themselves, because the objects probably carry extra display fields that could differ for the same airport.

Edge cases to consider. Because the lists are sorted first, ordering differences for multi-airport selections do not break equality. Lists of different sizes compare unequal. Empty lists compare equal. The comments above the function and in the iterator loop should be updated to name airports as well. A test should pin down three cases: same dates with different airports are not equal, same airports given in a different order are equal, and the recent list keeps both routes.